Click sounds play at the wrong loudness. The effects player passes the raw system stream volume index straight to SoundPool, which expects a level from 0 to 1, so most nonzero system settings end up at full volume. Playback should follow the user's system volume setting proportionally.

Right now init reads the system volume once with getStreamVolume(STREAM_SYSTEM) and stores it. The play method then passes that value as both the left and right volume to soundPool.play. The stored value is a volume step index, an integer up to the stream's maximum. SoundPool wants a float between 0 and 1. So any step of 1 or higher probably gets clamped to full volume, and only zero stays silent. The fix is to normalise. I'll read getStreamMaxVolume(STREAM_SYSTEM) in init, next to the current volume, keep it in a field, and divide as a float when playing. Reading both values in init fits the existing behaviour, where the volume is only read again when init runs. A zero maximum would divide by zero, but system streams should report a positive maximum.

The test should set the system stream volume to a known step, such as 3, and rebuild the activity so init picks it up. It should click a button and assert that the recorded left volume equals 3 divided by the stream maximum, within a small tolerance. That needs the AudioManager and Context imports in the test.